Several Robolectric test classes (the history, BLE scan, WeChat share, speech and payment tests) each carry their own copy of the same startup and UI helpers. Each copy clears the received transaction tree, builds MainActivity, polls the main looper until the server's device list arrives, and walks the view tree for a widget with some text. The copies have drifted apart. The history test waits on a different condition than the others, and some searches match only buttons while one matches any text view. The tests should share one consistent way to start the app and find views, so fixes land in one place.

Right now HistoryControllerTest's @Before clears UtilsApp.gsTxnRecv(), builds MainActivity through Robolectric, and waits until node("devs").size() > 0. Its private waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts "condition not reached in 5 s". Its find only matches Button instances. The other test classes repeat the same ideas but wait on has("devs"), and BleScanControllerTest's find matches any TextView. This is copy-and-paste drift, not a deliberate difference.

I'll move these steps into one shared test class in com.mivenex: start(), idle(), waitFor() and find(). The tests static-import the helpers and call TestApp.start() in their setup. start() waits on has("devs"), which the other tests already use. That is a slight change for the history test, because it stops requiring a non-empty device list. I still need to check that the fixture server returns devices, though the later lookup and click on the history button should catch a missing list anyway. The shared find returns TextView and matches any text view, buttons included. For this test the risk is that a label earlier in the view tree reads the same as the history button's text. performClick still works on a TextView. I'll keep the looper idle after the click. The now-unused View, ViewGroup, Button, TextView, Callable and UtilsApp imports can go, unless the rest of the file still uses them, which needs checking.

The other test classes drop their private copies in the same way. PayUtilsTest keeps calling UtilsVar.load() before start. Nothing new needs its own test. The check is that every affected test class still compiles and passes: the history test should still reach a HistoryController on top, and the five-second timeout message stays the same.